Several static helpers across the progress and keyboard code have a stray "2" suffix, such as ProgressController.setProgress2, for no apparent reason. Readers assume there is an alternate version somewhere. Give them plain names and keep every call site working with unchanged behavior.

In ProgressTickListener's tick handling, both branches step the value forward the same way. When progress is still below the loading limit (or the target, in the other branch), they call ProgressController.setProgress2 with the current progress plus the step, then push the new value to the listener. The helper only stores the value and returns it, so the suffix means nothing. This is part of a wider rename that also covers getDecorView2, showSoftInput2, toggleSoftInput2, and TabItem's setIcon2, which becomes setSelectedIcon because setIcon already exists there.

Here, renaming the declaration to setProgress means updating both call sites in this listener. The arithmetic, the limit/target comparisons and the cancel calls stay the same. I should check that ProgressController has no other static setProgress(ProgressController, int) that would now clash, and search the project for any remaining setProgress2 callers. No behavior changes, so the existing progress tests should pass without modification.